Baby profiles are not reliable. If the app is put in the background after adding or editing a baby and Android kills the process, those edits are gone, because the profile list is only saved when the screen is destroyed. On the "Ihr Baby" screen, moving between a girl and a boy can change one baby's reminder setting to match the other's. Code that listens to the baby store during a delete sees the old list and the deleted baby as current. Edits should survive a kill, each baby should keep its own reminder setting, and listeners should see the remaining baby.

Today YourBabyActivity writes the BabyStore only in onDestroy. A backgrounded process can be killed after onStop without onDestroy ever running, so anything added on the baby screen lives only in the in-memory singleton and is lost. I'll write the store in onPause as well and keep the write in onDestroy. The test adds a baby, drives the controller through pause and stop only, reloads the data stores through the application, and expects one baby in the store.

Removal has two ordering problems. DataStore.remove(int) calls notifyObservers before super.remove, so observers still see the old contents. BabyStore.removeCurrent removes at _curIndex and only then resets _curIndex to 0. With Anna and Ben and current set to 1, the first notification reports size 2 and Ben, who is being deleted. I could drop the notification inside removeCurrent, but remove(int) should reflect the list after it changes, like add() already does. So remove(int) will remove first and then notify and return the removed element. addAll keeps its earlier notification, and I'll update its comment to match. removeCurrent will save the index, reset _curIndex to 0, then remove and notify CHANGE_CURRENT_BABY. The test records size and current name on every notification and expects "1 Anna" twice. That pins both the count and the order.

The reminder bug shows when I select Tom and then Mia, with only Mia's flag enabled. Gender and toggle changes go through _updateCurrentBaby, which copies every detail field back into the current Baby. My guess is that filling in another baby's gender fires that path while the toggle still holds the previous baby's value. I still need to confirm that in the listeners. Separately, _viewHolder is static in both YourBabyActivity and YourBabyEditActivity, so a second onCreate repoints an older instance at the newer views. I'll make both per-instance fields. The test asserts Mia stays true, Tom stays false, and notificationSwitch ends up checked.

While I'm in BabyStore, read and write don't close their streams if an exception is thrown partway. I'll put the close calls in finally blocks. In RecallService the notification intent is started from a service, so it needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP. The PendingIntent is currently given an Intent flag where a PendingIntent flag belongs, so FLAG_UPDATE_CURRENT goes there instead.